The local broadcast actions "ro.tallevex.sync" and "ro.tallevex.location_selected" are typed out as raw strings wherever they are sent or registered. A single typo would silently break delivery. The action names should be defined once and shared by senders and receivers.

Right now CouponDetailsFragment registers mLocationSelected with an IntentFilter built from the literal "ro.tallevex.location_selected", and TallevexActivity sends a matching literal when TallevexUtils.mSelectedPlace is non-null. The sync action works the same way: WebServiceManager sends "ro.tallevex.sync", and TallevexActivity, CouponListFragment, DiscountListFragment and MapFragment each register for it with their own copy. Nothing checks that these copies match. DiscountListFragment even carries a comment warning that they must. I'll put both names in one constants class, TallevexConstants in ro.tallevex.utils, as LOCATION_SELECTED and SYNC_DONE, and static-import them at every site.

The string values stay exactly the same, so nothing about when or to whom a broadcast is delivered changes. With the constant in use, the DiscountListFragment comment is no longer needed. The other comments should say SYNC_DONE instead of the literal. The CouponDetailsFragment note still applies: the receiver reads the place from mSelectedPlace, which must be set before the broadcast goes out. I'd still grep the project for any remaining raw "ro.tallevex." action strings.